Rebuilding a saved search result still takes a bare GeoPoint as the reference position. The location code carries the user's position as its own fix type, which also holds accuracy. Saved results should be rebuilt against that fix type directly, with the same recomputed distances as before.

Today toSearchResult takes a GeoPoint and never reads distance from storage. It builds a GeoPoint from the stored latitude and longitude using the shrunk (lat, long, 4) constructor, then calls distanceTo on the reference point. I want the parameter to be the location fix type, EmitCallback, and the stored point rebuilt as the same type. That lets search results and the location code share one name for a position. GeoPoint was a data class, so it could not be extended. It has to become open, with equals, hashCode and toString written by hand so that equality stays by value. EmitCallback then sits under GeoPosition, and distanceTo(GeoPoint) still accepts it unchanged.

Keeping the parameter as GeoPoint would already accept the subclass. Narrowing it is deliberate, but it means every caller that passes a plain GeoPoint or GeoPosition needs a look and probably a change. The shrunk constructor leaves accuracy null. Equality compares only latitude and longitude, so accuracy never matters there. A test should pin down that the distance for given coordinates matches the old GeoPoint-based result, and that the stored id, title and coordinates come through unchanged.